The application's global singleton accessor on CydatiaApplication is being renamed to `appInstance`, and every caller has to follow. Code that still reads `CydatiaApplication.instance` will stop compiling once that happens. Callers include the support screen's Freshchat integration and the media upload path in the details repository. I want every call site moved to the new accessor with no change in behaviour. In particular, Freshchat identification, restore-id saving and broadcast receiver registration should keep working exactly as they do now, so support chat history is not lost for users.

SupportFragment reaches the application context through `CydatiaApplication.instance.applicationContext` in several places. The `broadcastReceiver` uses it for two things: it reads `Freshchat.getInstance(...).user.restoreId`, saves that through `supportViewModel.saveFreshChatRestoreId`, and then unregisters itself through `LocalBroadcastManager`. The chat start path registers the same receiver for `com.freshchat.consumer.sdk.UserRestoreIdGenerated`. When there is no stored restore id and the user has an id, it calls `identifyUser` and `setUser` with the user's name and email. Otherwise it calls `identifyUser` with `user?.id ?: ""` and the stored id. The cleanup path unregisters the receiver again. Every one of these calls goes through the old accessor name, so all of them break together when the name changes.

I'm treating this as a pure rename: each `instance` becomes `appInstance` and nothing else changes. I could switch to `requireContext().applicationContext` here instead. I'd rather not. The receiver can fire after the fragment is detached, and `requireContext()` throws in that state. The application singleton does not have that problem, and it is what the code relies on today. Injecting a Context would be a bigger change than a rename needs. `DetailsRepository` passes the application object straight into `FilePathResolver.getRealPath`, so it gets the same one-word change. Other files that use the accessor probably need the same edit, and I still need to search the whole project for any remaining `CydatiaApplication.instance` references.

I'm deliberately leaving a few things alone. The `broadcastReceiver != null` guard is redundant for a non-null type, but it's harmless. The stray semicolons and the empty-string user id fallback also stay, so this change only does the rename. Freshchat and LocalBroadcastManager are both keyed on the same application context before and after. That matters for unregistration: it has to get the exact receiver instance that was registered, with the same manager, and it still will.

Verification is mostly the build. Once the accessor is renamed, any caller I miss will fail to compile. Beyond that, I'd want a check that the restore-id flow still works end to end. Starting chat with no stored id should register the receiver, and the `UserRestoreIdGenerated` broadcast should save the id and unregister the receiver. Starting with a stored id should call `identifyUser` with that id. For the upload path, `getRealPath` should still resolve a file from a content URI when given the application object.